When I run export (or another poster action) from an artist's sheet on the artists page, nothing tells me how it went. The folder may fill up, or the run may fail silently, for example when no poster folder is chosen. After a run, the sheet should show its outcome as a toast, such as the embedded/skipped/failed counts or the failure message, so I know what happened.

DetailsContentLambda already reads posterRun's ArtistPosterState, but only its busy flag, which it uses to enable every button except view. The state's message field holds the run's outcome, either its counts or a failure text. Nothing in this sheet observes it, so the result is lost. The poster sheet already surfaces this message through the ks effect. I want the same behaviour here, so I'll reuse ks and not write a new toast path. I'll run it in an iz3.x effect keyed on the outcome string, passing the context. I'll also pass a remembered fu3 state that starts as false (noWrite) in the slot ks expects, which I think holds a flag this sheet doesn't need. Because the effect is keyed on the message, a toast should fire once each time the message changes, and probably not at all while it is null.

In the tests, the export on Ann's sheet should now leave a latest toast of "Embedded 1, skipped 0, failed 0". A new case removes every artist poster folder, taps export, and expects "Operation failed".